The test harness that starts activities the way the host does keeps every launched activity resumed. Starting a new screen leaves the one underneath running, and finishing the front screen does not bring the previous one back. Real devices pause and stop the lower activity, then restart and resume it when the front one finishes. Tests such as the tariff flows depend on this: a details screen finishes and the list underneath should reload. The harness should follow the host's lifecycle so those flows behave as they do on a device.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in `activities` and throws the controller away. So every activity stays resumed forever. Nothing is ever paused, stopped, restarted or destroyed. Code that reloads in `onResume` or `onRestart` after a child screen closes never runs. I think that is what the tariff-change test needs: after OK on the details screen, the list has to load again.

I'll keep the controllers in a map keyed by activity and track the front activity in `resumed`. When a new one starts, the front one gets pause and stop first, unless it is already finishing. A finishing activity is handled instead by the check that runs after the pending intents are processed. That check takes `current()` as the new top. If it differs from `resumed` and `resumed` is finishing, the old front is paused, stopped and destroyed, and the top is restarted and resumed. I do this there, rather than hooking `finish()` itself, because that loop is where the harness already notices activity changes. I am assuming `current()` skips finishing activities; that still needs a look.

One edge case: a finished activity that started another one just before finishing. `start` skips pausing it, and the new activity becomes `resumed`, so the finished one is never destroyed. That is acceptable for now. Tests should check that finishing the details screen re-resumes the list and that the list reloads. They should also check that a second launch doesn't leave two activities resumed.